The group nearby message service describes its follow-up work by the event that triggers it ("declined users", "old-version users") rather than by what it does to stored messages. Callers here are hard to read. The service methods should say what they actually do.

When a nearby group send comes back, this code takes the declined uids out of `uids` and hands them to `handleDeclinedUsers`. It then does the same with the old-version uids and `handleOldVersionUsers`, and sets the `group_old_versionlist` extra to true only when that list is non-empty. The names tell me which users triggered the call, not what the service does with them. Probably the first drops their nearby messages and the second marks them read, but I still need to confirm that against the implementation before I settle on the new names. The same kind of renaming is going on across other service interfaces, so this fits one consistent vocabulary.

I could keep the old names as thin wrappers that delegate to the new ones. I'd rather rename the interface method, its implementation and every caller in one pass, because all of them live in this project. The order stays the same: uids are trimmed before each service call, and the extra is still set only for a non-empty old-version list. A test should check that declined users' nearby messages are removed and that old-version users' messages end up read. It should also check that the trimmed `uids` list and the extra behave exactly as they do now.